Callers still select photo file slots (camera, share, screenshot, header, chat) through the photo-id enum that lives on PhotoUtils. Callers that only need a file location should not have to depend on PhotoUtils for that. The identifier should live beside BitmapUtil instead. Every caller, including this gallery-callback closure, should keep resolving exactly the same files.

In this closure the media callback copies the picked gallery image into the camera slot with CameraUtil.copyGalleryImage. It then asks PhotoFileUtils.getPhotoFile for that same slot again and decodes from it. Both lookups pass PhotoUtils.PhotoId.CAMERA. Once the identifier is BitmapUtil.PhotoSource, both must switch to BitmapUtil.PhotoSource.CAMERA together. If they ever diverged, the decode would read a different file from the one the copy just wrote, which is exactly what the nearby comment warns against. The PhotoUtils import can go here, since nothing else in this file uses it.

The same mechanical swap applies to the other callers, which use CAMERA, SHARE, SCREENSHOT, HEADER and CHAT. The Java actions still call photoUtils methods, so they keep the PhotoUtils import and add BitmapUtil. PhotoFileUtils.getPhotoFile, and the PhotoUtils getPhoto and saleImgUpload overloads, probably need their parameter types adjusted; that still needs a look. A test should confirm that each source resolves to the same path as before, and that copy-then-decode through this callback reads the copied image.